Screens override the base screen contract under many inconsistent names: layout as getLayoutRes, layoutId, layoutResId; DI modules as trackers, modules, decorators, services; analytics params as analyticsParams, screenParams, dataParams. The types also differ, such as FeatureModule versus Koin Module. This makes screens hard to read and maintain. Every activity and fragment should implement one uniform contract.

LanguageActivity currently overrides getLayoutRes(), a trackers property typed List<FeatureModule>, and an analyticsParams property. Other screens describe the same three concepts under different names and shapes. AboutActivity uses trackers and analyticsParams. NewsActivity uses screenParams and services. TeamFragment uses decorators and layoutResId. BlogsFragment uses layoutRes and scopeModules. Some are vals, some are functions. I'm converging on three functions: getLayoutId(), getModules() returning Koin's List<Module>, and getScreenParams(). I'm choosing functions over properties because several screens already build fresh lists on each call anyway, and a function makes that per-call construction explicit.

For this file the change means swapping the FeatureModule import for org.koin.core.module.Module. DataModule.getModule() has to produce a Koin Module, which probably holds given the other screens, but I should check. The base classes must declare the new abstract members, otherwise every subclass breaks. Callers that read analyticsParams or screenParams inside trackEvent switch to getScreenParams(). NewsActivity's logEvent becomes trackEvent to match. A compile of all screens is the main check. A test should confirm that getScreenParams() for SETTINGS_LANGUAGE still yields the same static route map.